The store UI's composable content classes, StatsSection among them, implement an opaque three-argument interface, d5.f, through an unclear method c. They should instead be plain Kotlin three-argument function types, so callers and the Compose runtime treat them as ordinary lambdas and the code reads clearly.

StatsSection currently implements d5.f and does its work in c(scope, composer, changed). The body starts a "Column" or "Row" node depending on small, then draws info lines such as the online-user count. Nothing about rendering is wrong. The problem is the contract: d5.f and c say nothing about what they are. The same pattern runs through DownloadSection, SheetBody, SyncStatusContent, ApkPickerLabel and the other lambda classes, so I am changing them all at once. Those classes also hold fields typed d5.g_2 and d5.a_2, which become Function4 and Function0.

For StatsSection, I make it implement kotlin.jvm.functions.Function3 and rename c to invoke with the same three Object parameters and the same body. I could keep d5.f and add a bridging invoke, but that leaves two names for one call. Since the alias seems to map one-to-one onto Function3, replacing it is cleaner.

What still needs a check is every site that calls .c(...) on these objects or expects a d5.f. Those have to accept Function3 and call invoke. A test should confirm that invoking StatsSection still returns Unit.INSTANCE and still emits the Column or Row choice based on small.